When a SAML identity provider has no signing certificate configured, responses from it are accepted without any signature check; only the status code is checked. A response from a provider without a configured certificate should be refused with the existing "Invalid signature" error instead.

In SAMLEndpoint, the check reads `certificate != null && !SamlProtocolUtils.verify(...) || !Success.equals(status)`. Because `&&` binds tighter than `||`, a null `signingCertificate` makes the first part false. The response is then rejected only if the StatusCode Value is not `urn:oasis:names:tc:SAML:2.0:status:Success`. The signature check is simply skipped when the config has no certificate. I want a missing certificate to count as a failure, so I'm changing `!=` to `==` and the `&&` to `||`: `certificate == null || !verify(...) || !Success`. This way, short-circuiting still keeps `CertificateUtils.decode` from ever running on null. The status check and the error text returned through `IdentityBrokerSupport.error` stay as they are. I'm not adding a separate message for "not configured", because the existing path already returns an error.

An empty `signingCertificate` string is not null, so it would still reach `decode`. I need to check how that behaves, and probably whether the provider config should require the field. Existing tests or setup that register a SAML provider without a certificate will now fail and probably need one. Tests should cover three cases: no certificate gives the error, a valid signed Success response is accepted, and a valid signature with a non-Success status is rejected.